The back-confirm dialog in ApplyStarBaseActivity no longer compiles, because StandardDialog's setter API has changed. The dialog should still show the same title and content strings, and finish the activity on confirm. Other dialog callers across the app are moving to the new API at the same time.

Today showBackConfirmDialog builds a StandardDialog and passes resource ids straight to setTitleText and setContentText, then attaches the confirm handler through setConfirmClickListener. The dialog class now exposes a different surface. Title text is probably taken as a string here, so I resolve it with getString, and the content goes through setMainTextRes with the resource id. The confirm hook is renamed setConfirmListener. The View.OnClickListener body stays as it is: the NBS enter/exit bracketing around finish and the Sensors tracking that follows. I am not touching the timing logic.

I am matching the renamed methods rather than adding a shim in StandardDialog that keeps the old names. Other callers, such as TakePhotoAttacher and PPGalleryActivity, are moving to their renamed APIs in the same sweep, so a shim would only keep stale names around. I still need to confirm which setTitleText overloads exist, so that getString is the right choice and not just redundant. A quick manual check should show that both strings appear and that confirm still finishes the activity.